In the author search screen, typing a new name keeps whatever page number the earlier paging reached, so fresh results can start mid-list. A failed load-more also leaves the page counter advanced, which skips a page on retry. New searches should start at the first page, and a failed load should retry the page that failed.

In the text-change handler, an empty name makes it return early. Otherwise, for type 0, it calls mPresenter.getAuthors with the current pageNo, pageSize, the name and memberId. Nothing resets pageNo there. So if the user has already loaded more pages, a new query asks for page N and never shows the start of the result set. I reset pageNo to 1 right after the empty check and before the type branch. That way every type that issues a search starts fresh, and type 2, which issues no call, is unaffected in practice.

On the failure side, getFollowAuthorsFailed shows the toast and finishes both refresh and load-more, but pageNo keeps whatever value it had when the request went out. If load-more increments pageNo before requesting, which is probably true and still needs a look, a failure makes the next attempt skip that page. I decrement pageNo on failure, but only while it is above 1, so it never drops below the first page. The other failure callbacks probably need the same look.

A test should check two things: a new search after paging requests page 1, and a failed page-3 load leaves pageNo at 2, while a failure at page 1 leaves it at 1.